In `BaseFragment.setTextFontAndSize`, the text color is set with the bare integer -1. A comment is needed just to explain that this means opaque white. The call should say "white" directly so the intent is clear without the comment. The rendered color must not change.

Right now `setTextFontAndSize` loads a typeface from the asset path `mFont` on every call. It then calls `text.setTextColor(-1)`, sets the size in sp and applies the typeface. A comment explains that -1 is 0xFFFFFFFF, i.e. opaque white. The magic number is readable only because of that comment. I want the intent in the code itself, so I'll use `Color.WHITE` from `android.graphics.Color`, which has the same ARGB value. That means adding the import and shortening the comment to just the note that `mSize` is in sp. The typeface-per-call behaviour stays as it is; it is out of scope here.

I could define a local constant or use a color resource instead. `Color.WHITE` is the standard framework constant and needs no resource lookup, so it is the simplest choice. Since the integer value is identical, a test only needs to confirm the TextView's current text color is still 0xFFFFFFFF after the call. Other files may have similar literal colors that could probably get the same treatment; they still need a look.